The generated data binding classes, starting with the checklist section binding, take their base class, component type, include table and text setter from an unclear `unnamed` package instead of the AndroidX data binding library. They should build against the standard library and keep setting section titles as before.

Right now ChecklistSectionBindingImpl imports ArrayTable, DataBindingComponent, TextBindingAdapters and ViewDataBinding from `unnamed`. It types sIncludes as ArrayTable. In executeBindings it calls TextBindingAdapters.setText on checklistItemTitle whenever dirtyFlags & 0x3L is nonzero. I point these at androidx.databinding instead: DataBindingComponent, ViewDataBinding, and TextViewBindingAdapter from the adapters package. sIncludes becomes IncludedLayouts, which I expect to resolve without an import as a nested type of ViewDataBinding reached through ChecklistSectionBinding. I still need to confirm that ChecklistSectionBinding extends the AndroidX class. I am not keeping the `unnamed` types as a local shim, because they would only duplicate what the library already provides.

The same swap applies to the other binding implementations across modules. One of them still imports DrawableResolver from `unnamed`, and that needs a separate look. A test should confirm the class compiles. It should also pin down that sectionTitle reaches checklistItemTitle whenever dirtyFlags & 0x3L is nonzero, including a null title after invalidateAll.